Order-list screens no longer compile against the API callback types. `ApiCallBack` and `ApiCallBackList` are now treated as interfaces, and some call sites elsewhere already use them that way. Callers that still invoke them like class constructors break the build. Order listing and cancelling should compile and behave exactly as before.

In `MyOrderActivity`, `cancelOrder` and `getOrderList` each pass an anonymous `object : ApiCallBack<OrderDetailInfo>()` or `ApiCallBackList<OrderDetailInfo>()`. The trailing parentheses call a superclass constructor, which only works if the callbacks are classes. Other callers, such as `getUserInfo` in `OrderDetailActivity`, already write `ApiCallBack<...>` with no parentheses. So the project is probably mid-way through making these types interfaces, and the remaining constructor-style call sites are what fails. Dropping the parentheses here is the consistent fix. Keeping an abstract class would force me to undo the interface usage everywhere else.

The bodies stay the same. `onSuccess` still dismisses loading, sets the item's `order_status` to 3 after a cancel, and passes list data to `dealReqestData`. I still need to check that any method the old class gave a default body, probably the failure callback, either has a default in the interface or is overridden here. The same parentheses fix has to reach the other activities using these callbacks. A build of the whole app is the real check, along with confirming that cancelling still marks the row cancelled and that paging still loads 15 orders per request.